Our adapters and fragments still look up layouts, view ids, drawables, strings, colours, dimensions and styles through the AppResources holder, with its nested groups such as LayoutIds, IdRes, DrawableIds, StringRes, ColorRes, DimenRes and StyleRes, and lowercase groups like layout and id in some places. That extra layer hides which resources the code really uses, makes IDE navigation and lint less useful, and means every new resource has to be mirrored. We want these classes to reference the app's generated R class directly, with no change in what any screen shows or does.

Right now the action links adapter reaches every resource through AppResources. It inflates its rows and tiles with AppResources.LayoutIds. It finds views with AppResources.IdRes, picks icons and banners with AppResources.DrawableIds, and reads the close label, loading title and URL scheme through AppResources.StringRes. The tile text colour comes from AppResources.ColorRes and the tile margin from AppResources.DimenRes. A few spots spell out com.selbero.azimov.AppResources in full. Other classes do the same: RowAdapter also uses StyleRes for its theme wrapper, and DetailRowAdapter uses lowercase groups like AppResources.layout and AppResources.id. That inconsistency suggests the holder is a hand-maintained mirror of R and not something with its own meaning.

The fix is to point each reference at the matching R group: IdRes goes to R.id, LayoutIds to R.layout, DrawableIds to R.drawable, StringRes to R.string, ColorRes to R.color, DimenRes to R.dimen and StyleRes to R.style. The member names stay identical, so the change is mechanical. It is only correct if every AppResources field really holds the same value as its R namesake. I should check that before trusting it, and confirm that each name I use exists in R. One case is an id like count, used both as a view id and as a tag key.

I considered two other routes. I could keep AppResources and only fill in its gaps, but that keeps the duplication this task is about. I could also import the R nested classes one by one, in the style of the fragment that imported AppResources.ColorRes, DimenRes and the others. Writing R.id.title or R.drawable.ic_social_youtube is clearer about the resource type at each call site, so I import R once and qualify from there. The lines that already fully qualify com.selbero.azimov can keep that form pointing at R. Tidying them is not needed for correctness.

The view tags need care. The adapter stores the unread-count subscription with setTag(R.id.count, …) and later reads it back with getTag on the same key, so it can remove it from disposables when a row is recycled. RowAdapter stores its holder and layout id under tag_view_holder_id and tag_layout_id. The set side and the get side must switch together, because a mismatch would silently drop the holder or leak the badge subscription. View.setTag with a key also requires an application resource id, and R.id values meet that.

Beyond this adapter, RowAdapter, DetailRowAdapter, SessionLiveStreamFragment and the other files that use AppResources all need the same treatment. Otherwise the codebase ends up half on each style. Whether AppResources can be deleted afterwards depends on whether anything still uses it, and I still need to look at that. I'll leave it alone unless nothing refers to it.

For verification, the main check is that the project compiles, since any wrong group or missing name fails at build time. Beyond that, a test should cover three things. First, binding a recycled row that first showed an unread badge and then shows a plain link clears the old subscription and hides the count label. Second, the icon chooser still returns the expected drawable for a sample of titles and action types, including the analytics toggle's two checkmark states. Third, the holder and layout-id tags set in RowAdapter are still found by getHolder and getLayoutId.